In ReminderSection the row's vertical alignment local is declared with a narrow concrete type, VerticalBias, when what it holds and passes on is a vertical alignment. The other composable classes are moving to declare these values by Compose's public alignment and arrangement types. This one should match, so every call site reads the same way and stays independent of the implementation type.

Right now ReminderSection reads AlignmentValues.verticalBiasCenter into a local typed as VerticalBias. It then hands that local straight to RememberedStyle.rememberStyle together with ArrangementHelper.defaultArrangement. The only thing the code needs from that value is that it is a vertical alignment. Tying the declaration to VerticalBias breaks as soon as the field's declared type is the interface, and it also differs from what LibraryStatusPanel, PageContent2, ScreenContentLambda3 and TodoEditorContent are being given. I'll declare it as Alignment.Vertical and import androidx.compose.ui.Alignment. Casting at the use site would keep the narrow type, and that is exactly the mismatch I want gone.

Nothing about behaviour changes. The same field value flows into rememberStyle with the same arguments and the same 48. I still need to confirm that rememberStyle's parameter accepts Alignment.Vertical. The check here is a compile, plus confirming the row still lays out centred.